Autocomplete section types and search result types are handled as bare integers such as 0, 1, 2, 3, 6 and 7, scattered across the autocomplete fragment, the search handler and the map helper. The meaning of these values is unclear, and the places that use them can silently drift apart. They should be named once and shared by every place that uses them.

In AutocompleteFragment, a five-digit all-numeric query is turned into a synthetic zip-code AutoCompleteSection whose section_type is set to the literal 2. SearchHandler switches on that same value, and 2 is the branch that sets a location filter with bounds. That branch then passes 1, 6, 3 or 7 as a result type, and MapHelper switches on those numbers to choose a boundary request. Nothing ties the fragment's 2 to the handler's case 2 except matching numbers. I'll use the shared constants in the C config class, C.AUTOCOMPLETE_SEARCHWITHBOUNDS here, and import C. The switch statements elsewhere need the values to be compile-time constants, so I will check that they are static final ints.

The numeric values must stay exactly as they are, because they also come from server data. Behaviour should not change. A test should check that a five-digit zip query still produces a section that SearchHandler routes through the zip_code bounds branch, with result type C.SQR_ZIP.